The shuttle list request and the other network tasks that share the HTTP client set it up to accept every server certificate. They should instead check certificates the normal way, so that the app only talks to servers with valid certificates.

In ShuttleListTask, when `HttpClientHolder.client` is null, the code builds a `TlsSetup`, calls `trustAllCertificates()` on it, and then creates `HttpUtil`. Four separate catch blocks log `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException`. The same block is copied into many tasks, such as MemberPropertyListTask, OrderListTask, ShuttleTermsTask and UpdatePasswordTask. Since they all fill one shared holder, every one of them has to drop the `trustAllCertificates()` call. If even one keeps it, it could set up the shared client first.

Once that call is gone, the try body probably no longer throws some of those checked exceptions. The compiler rejects a catch for a checked exception the body cannot throw. That is why I collapse the four blocks into one `catch (Exception e)`. It logs `e.getClass().getSimpleName() + ": "`, so the log text keeps its old "KeyStoreException: " shape. The now-unused imports probably need cleaning up. A test should check that `HttpClientHolder.client` is still created, and that a server with a certificate the device does not trust is refused.